The document uploader passes the configured password through as written. A password stored in ENC(...) form is sent encrypted, which the other request path already decrypts. Credentials with characters like spaces or '&' also break the form body. Uploads should work with such passwords.

Right now the constructor of DocumentUploader copies configuration.getPassword() straight into the password field. When the properties hold an ENC(...) value, the DM server gets the ciphertext and the login fails. DocumentRequestBuilder already decrypts such values through PasswordDecryption. I'll call decryptIfNecessary with the password and getPasswordEncryptionConfig() here too, rather than adding a second decryption routine. That way plain passwords probably still pass through unchanged, and both paths treat the setting the same way. The uploader copy in the other library needs the same constructor change.

The request body is built by plain concatenation of "username=" and "password=", so a space or '&' corrupts the form. I'll URLEncoder.encode both values with UTF-8. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I should check that the method handles or declares it. UrlBuilder concatenates credentials into a query string too, so it needs the same encoding. The test should build uploaders from properties with ENC(...) passwords and use a password such as "dm pass&1" on a server that checks it.